In the debrief header entity, the two methods that call the task assignment update API keep the task assignment's object version number in a local variable named taskAssignId. They then pass it to increaseOVN, whose parameter is named tAsgnId. A comment even has to warn that "despite its name" the value is a version number and not an id, and it may be null. The names invite someone to pass the real task assignment id, which would send the wrong version to the API and corrupt the cached version. The names should say what the value is, with no change in behaviour.

Both update paths start the same way. They read getTaskAssignmentOVN() into a local called taskAssignId. They bind it to position 8 of the callable statement with setNUMBER, and they also register position 8 as an out parameter. After execute they call increaseOVN with the same local. The first path also checks an out value and throws an OAException with the message from position 7. increaseOVN then finds the first cached CsfPoTaskAssignmentsEOImpl whose task assignment id matches getTaskAssignmentId(). The instance must be in entity state 2 and not yet posted. The method sets that instance's version to the passed value's intValue() plus one and returns.

The trouble is only the names. The class has both getTaskAssignmentId() and getTaskAssignmentOVN(), and inside increaseOVN a local called taskAssignmentId already sits next to a parameter called tAsgnId. A reader can easily take the parameter for a second id, or a future caller may pass getTaskAssignmentId() because the name suggests it. The code would still compile, but it would store a wrong version number. The "despite its name" comment shows the misleading name has been noticed and papered over rather than fixed.

I'll rename the local in both update methods and the increaseOVN parameter to taskAssignOVN. I'll also change every mention in the increaseOVN Javadoc and in the example comment about 7 becoming 8. One name across caller and callee makes the flow easy to follow. I considered wrapping the value in a small type, or having increaseOVN read getTaskAssignmentOVN() itself. Either changes the method's shape or its meaning, and the Javadoc says the caller must pass the version it sent to the API. Reading the getter inside the method could drift from what was bound if the attribute changes in between, so I keep the parameter. The comment above the first local can probably be shortened now that the name is accurate, but leaving it does no harm.

Edge cases stay as they are. The value may be null: setNUMBER receives it as before. If a matching instance exists, increaseOVN still calls intValue() on it, and a null would throw there. That is existing behaviour I am not touching in a rename. intValue() still drops any fraction, and only the first match is bumped.

increaseOVN is public, so I need to search the project for other callers. Java callers pass by position, so a parameter rename does not break them, but their local names may carry the same confusion. That is worth a look, not a required edit. No binding position, registration, or message text changes.

A test should show behaviour is unchanged. Given a cached task assignment instance with a matching id, state 2 and not posted, increaseOVN with version 7 sets its object version number to 8. With no match, or with the instance already posted, nothing changes. Only the first of two matches is bumped. For the update paths, a mocked statement should receive getTaskAssignmentOVN() at position 8, not getTaskAssignmentId(), and the cached version should end up one above that value.